When an invitation names a TLS mode other than "system" or "pinned", the HTTP client for the Burrow currently accepts every certificate the server presents. Such modes should instead check certificates against the JDK's default trust, the same as "system". The registration flow should then report a rejected certificate as untrusted for these modes, as it already does for "system", rather than as a generic failure.

In `TlsClients.newClient`, "system" builds the client with no custom context. Every other mode goes through an `SSLContext` that uses `PinnedTrustManager` for "pinned" and `TrustAllManager` otherwise, so a typo or an unfamiliar mode silently skips certificate checks. I want the fallback to be default trust. The simplest route that keeps the existing shape is to pass null to `context.init` for non-pinned modes, since null trust managers make the JDK use its default ones. Routing those modes to the plain "system" branch would also give default trust, but it would skip `withUserAgent`. I keep the rest of the else path, including the "ratel-machine/1" agent wrapping. `TrustAllManager` stays defined, and its comment no longer claims it serves other modes. Whether anything still uses it is worth a look.

Because these modes can now fail certificate checks, `NodeRegistrar` has to treat them like "system". Its condition becomes `mode != "pinned"`, so an `SSLException` or a hostname complaint maps to `Untrusted`, and its doc comments change with it. Tests should cover three things. A client built with an unknown mode rejects a self-signed server. A "pinned" client still accepts the matching key. Registering with an unknown mode against an untrusted certificate returns `Untrusted`.